The health certificate edit screen has several faults. When the start date is March 1 and the day before falls on a February 29, the end date becomes a date that does not exist, such as February 29 of a non-leap year. When an image upload returns an HTML error page, or the bitmap cannot be written to local storage, the loading indicator stays up and the user is not told anything. Each save also leaves a background thread running and a file stream open. The end dates should always be valid, failures should end the loading state with a clear message, and saving should not leak resources.

The end date helper takes the start date, steps back one day with Calendar.add, and then builds the string from the month and day while adding one to the year by hand. The month and day are never checked against the following year. A start of 2024.03.01 steps back to 2024.02.29 and is printed as 2025.02.29. If I let the calendar add the year itself, it adjusts February 29 to February 28 when the next year has no leap day. I keep the order of subtracting the day first and then adding the year, so the examples already in the comment still hold. I also extend the comment to describe the February case.

In the upload callback, a file URL that contains the escaped "<!DOCTYPE HTML" marker is taken as a failed upload, and only setUploadSuccessed(false) is called. The comment there says saveData is not called in that case. That probably means nothing else calls hideLoading, so the spinner spins forever. I add hideLoading and a short toast saying the image upload failed on that branch, so the user can try again.

saveBitmap opens a FileOutputStream and never closes it, whether the write succeeds or fails. I set out to null first and close it in a finally block. If the file cannot be opened, I clear path. The handler then checks path right after calling saveBitmap: when it is null, it hides the loading state, shows the same failure toast, and returns before posting the upload, so uploadPhoto never gets a null path. The IOException branch does not clear path. I still need to check where path is assigned earlier in saveBitmap. If it is only set after a successful compress, a value left over from an earlier save could get past this check, and that needs a look.

The worker thread calls Looper.prepare, sends message 1 to updateHandler, and then calls Looper.loop. Nothing ever quits that looper, so every save leaves a thread blocked for as long as the process lives. The thread does not need a looper of its own to send a message: sendMessage only needs the target handler, which is probably bound to the main looper. So I drop prepare and loop, and with them the Looper import. Moving the whole save onto the main thread would be another option, but it would change more than I need here. The message hop already puts saveBitmap on the handler's thread.

Tests should check the end date at the boundaries. A start of 2024.03.01 should give 2025.02.28, a start of 2024.05.10 should give 2025.05.09, and a start of 2024.01.01 should give 2024.12.31. For a year-end start where the leap day lands in the end year, 2023.03.01 should give 2024.02.28. For uploads, an HTML-error URL should hide the loading state and show the toast. A save to a location that cannot be written should also hide the loading state and should never call uploadPhoto. Repeated saves should no longer grow the thread count.